Event codes on the event bus are passed as bare integers, such as 21, 24, 25 and 48, in OrgNodeListFragment and several other classes. A reader cannot tell what event 24 means. A typo in the number still compiles and fails silently at runtime. Posters should name each event by its meaning, and what listeners receive should stay exactly the same.

In OrgNodeListFragment, the org node callback posts DataChangedEvent(21) carrying mPresenter.gbGetCurrentOrgDeviceList(shareId), then DataChangedEvent(24). In the branch where the gateway still has child users, it posts DataChangedEvent(25). The same numbers appear elsewhere: 25 and 33 in CommIPCListViewHolderPresenter, 48 and 51 in the IPC list fragments, and 7, 13, 23, 34, 40, 49 and 50 in other classes. The problem is that the meaning lives only in whoever subscribes.

I'll switch each literal to a named constant on DataChangedEvent: 21 becomes EVENT_TYPE_CURRENT_SELECT_ORG_DEVICE_NUM, 24 becomes EVENT_TYPE_CURRENT_SELECT_ORG_IPC_PAGE, and 25 becomes EVENT_TYPE_CURRENT_UPDATE_ORG_IPC_PAGE. I'll do the same at every other poster so no bare number is left. I'm reusing constants on the event class rather than adding an enum, because subscribers probably switch on the int. An enum would force every handler to change and could alter dispatch. The main risk is a constant whose value differs from the literal it replaces, for example if two names are close. A test should assert that each constant equals its old number and that posting still reaches the same handler. Subscribers that still compare against raw numbers are worth a look too.